Decoding a Module only picks up the module_item oneof when it arrives under tag 2. The oneof covers tags 2 through 35, so a module whose item sits under any other tag in that range comes back with no item at all, and the data is effectively lost. Decoding should set moduleItem for every member of the oneof. A missing tag 1 should still mean the type with wire value 0. Repeated fields should still resolve the way they do today.

Right now decodeWithImpl keeps moduleType and moduleItem as local vars and updates them inside the readMessage lambda. The `when` in that lambda matches only tag 1 (cast to DynModuleType) and tag 2 (cast to Module.ModuleItem). Every other tag falls into `else -> Unit`. That is the bug: the oneof runs from 2 to 35, but only its first member is ever assigned. Each of the other members is read and kept only in unknownFields, and the Module is built with moduleItem null.

I want the per-tag handling in a separate function that the lambda calls for each tag, so decodeWithImpl stays short. A `when` with 35 branches written inline would also work. A separate function cannot assign the caller's local vars, though, so I pass the two slots as kotlin.jvm.internal.Ref.ObjectRef boxes, the same kind of box the compiler uses for vars captured by a closure. That class is JVM-internal, so this code is tied to the JVM. The helper, decodeWithImplLambda206 (the name is unclear, but it has to match), probably needs to be written in this same file. It must cast tag 1 to DynModuleType and each of tags 2 to 35 to Module.ModuleItem, and assign into the boxes. Because the type box now starts empty, the Module constructor call falls back to DynModuleType.fromValue(0), which keeps the old default.

Edge cases: when a oneof tag repeats, or two different members both appear, the last one read should win, just as with plain assignment today. Tests should pin down that decoding an item under tag 3 and under tag 35 gives a non-null moduleItem. They should also cover a missing tag 1 giving fromValue(0), and a message with no oneof tag giving a null item, with unknownFields still returned.